The legal notices screen duplicates the privacy policy screen almost line for line. It has its own copy of the layout setup, the action bar title, screen recording, the home-button handling and the analytics start and stop calls. Any fix to one screen has to be repeated in the other, and the two can drift apart. Both screens should share one implementation while keeping their own title, text and recorded screen name.

Today PrivacyPolicyActivity hard-codes three things in onCreate: the action bar title R.string.privacy_policy, the screen name "/privacy_policy" passed to MainBrowseActivity.recordScreen, and the document text R.string.privacy_policy_text. NoticesActivity is a full copy with legal_notices strings and "/legal_notices". It also repeats onOptionsItemSelected, which sends home to MainBrowseActivity, and the EasyTracker onStart/onStop calls. I could pull everything into a new abstract base class. But the only things that differ are those three values, so it is simpler to turn them into final fields on PrivacyPolicyActivity itself.

Android creates activities through a public no-arg constructor. So PrivacyPolicyActivity keeps one that passes its own resources. A protected three-argument constructor lets NoticesActivity supply its own and inherit the rest, so the notices screen can drop its duplicated methods and most of its imports. The fields are set before onCreate runs, so using them there is fine. A test should open both screens and check the title, the text and the recorded screen name for each. It should also check that the home button still returns to the main screen from the notices screen.